Calling hashCode on an InstallEvent whose url is null throws a NullPointerException. That breaks any use of such events as map keys, in sets, or anywhere else they get hashed. Hashing should tolerate a missing url, just as it already tolerates a missing referrer.

InstallEvent.hashCode starts from Long.hashCode(lastUpdateSeconds). To that it adds a chain of LongHash.combine calls, and the innermost seed is ObjectUtils.hashWith(this.url.hashCode() * 31, 31, this.referrer). The url is dereferenced directly, so a null url throws. The referrer goes through ObjectUtils.hashWith, which probably handles null. My fix is to treat a null url as 0 before multiplying by 31 and leave the rest of the expression alone. That keeps the hash value unchanged for every event that has a url.

I could rewrite the whole method around Objects.hash, but that would change the hash values for no reason. A small null check is enough here. I still need to look at equals and toString for the same direct dereference of url, and probably at other TrackedEvent subclasses built the same way. A test should hash an event with a null url without an exception and get a value that stays stable across calls. It should also check that two equal events with a null url produce the same hash.